The club news list adapter still declares its single row type and its data-binding view in the old one-parameter style, which no longer matches the three-parameter data-binding view other adapters now use. The row should be strongly typed to its generated binding, its item view model and its selection listener, so mismatches are caught at compile time.

Right now ClubNewsListAdapter builds its only subadapter, whose predicate accepts every non-null item, with a view created as DataBindingView<BaseDataView2> for R.layout.list_item_club_news, and the subadapter is typed loosely with a wildcard. Elsewhere DataBindingView is now used with three type arguments, binding class, view model and listener. That is how the analysis header row is written, and CountriesListAdapter declares its subadapters with concrete item, view model and listener types. The generated ListItemClubNewsBinding exposes setViewModel taking ClubNewsItemViewModel and setListener taking OnSelectedListener, so those are the natural arguments here. I import that binding and declare the subadapter as Subadapter<ClubNewsItem, ClubNewsItemViewModel, OnSelectedListener, ClubNewsItem>, mirroring the countries adapter rather than keeping a wildcard that would hide mistakes.

The transform lambda, including the StringUtils.getTextToDisplay call for the description, stays as it is. It still has to yield a ClubNewsItemViewModel, and the listener giver has to yield an OnSelectedListener, so I need to check both against the new types. The return type of subadapters() may need the same tightening. A test should confirm that the row inflates list_item_club_news and that the binding receives the mapped view model and a working listener.